ViewLogger's four logging helpers, logDefault, logRecovered, logTagged and logPlain, send their animator-and-view messages through LogWriter. Those messages should go through the debug logging path that the rest of the code now uses, so the output lands in one consistent place.

Each helper in ViewLogger builds a string from the animator's canonical class name, a colon, and the view's id. It then calls LogWriter.write with LogSource.TAG. The helpers ignore their logger parameter. The goal is to route this output through DebugLog.write, probably because other parts of the project are moving to it or LogWriter is being retired. The smallest safe step is to swap the call target in all four methods and leave the message format and tag untouched. I am not going to restructure the helpers or fold them into one shared method while doing this. They are already identical apart from formatting, but merging them is a separate cleanup.

I still need to check that DebugLog exposes write with a tag and String signature that matches. I also need to check that DebugLog is imported or reachable in this file, and whether other callers of LogWriter need the same switch. A test should confirm that each helper emits the exact "ClassName:id" text under LogSource.TAG through DebugLog.